The app still reads and writes its preferences through the old PrefsHelper utility from the common lib. The popup show record in SGM, and the ad, guide, icon-label, news-feed and notification code, should go through the shared base preferences wrapper. Stored values and behaviour must stay the same, so existing users keep their counters and ids.

Right now saveGuideShow in SGM opens PrefsHelper.getPrefs(SP_NAME). It reads KEY_SHOW_TIMES with getString and an empty default, and checks whether the value starts with today's date plus DELIMITER. If it does, it parses the count. If parsing fails, the count is 0. It then writes prefix plus the count plus one, and stores the current time under KEY_SHOW_TIME with putLong. The only thing wrong is the dependency. I want one preferences API across the project, and that is SharedPrefsWrapper from com.to.base.common.

I am swapping the accessor rather than adding a local adapter around PrefsHelper. An adapter would keep the old lib alive for no gain. SharedPrefsWrapper.getInstance takes the same file name, and getStringOr, getLongOr, setString and setLong match the old calls one to one. I keep the keys, the file names, the defaults and the parsing logic exactly as they are. The wrapper must point at the same underlying SharedPreferences file for each name. If it namespaced or prefixed the file, today's counts and the news-feed UUID would silently reset. That still needs a look.

The same substitution goes into InterstitialAdManager, FunctionGuideHelper, AppIconCache, NewsFeedFragment and NotificationHelper. A test should write values through the old helper and read them back through the wrapper under the same names. It should also confirm that SGM's daily count increments and then resets on a new date.